The shared helper classes that the photo editor relies on (the editor settings singleton, the settings screen's offline and image-format switches, the storage-permission helpers, the server lookup, the cache and file-name helpers, and the view-to-image saver) now go by new names. New screens such as the photo picker and the video options screen already use them, but the Adjust screen still calls the old ones and no longer builds. Adjust should work exactly as it does today, using the current helper names. That means gallery loading, background URLs, the offline/PNG choice and cropping and saving all behave as before.

Adjust holds an editor settings object in the field sv, obtained in readIntent through a singleton getInstance(this). It reads the local-creation switch from SettingsFragment in two places: once at the top of readIntent and again in the background-intent branch. When it is started from the gallery, it checks for read permission and either loads the image at once or requests the permission, with loadIntentImage deferred to onRequestPermissionsResult. For a background id, it builds backgroundUrl from a server base plus "/cdn/images/photoscripter/" and the id with ".jpg". Later, getCompressFormat picks PNG only when local creation is on and either the saved format setting is "PNG" or type is 200. The capture code builds temp files in the app cache directory, names them through FileSaver unless a background id names the file, and saves the cropped top view through ImageUtils.

Every one of those helpers has been renamed in the shared code. The singleton is now EditorSettings. The settings flags are isOfflineMode and getImageFormat. The permission pair is canReadExternalStorage and requestReadStorage. The server base is getCdnServer. The cache and naming helpers are getCacheDirectory and uniqueFileName, and the synchronous crop save is saveViewToFile. PickPhotoFragment and VideoOptions already call the new names, with EditorSettings.getInstance and the same permission pair, so Adjust is the caller left behind and it fails to compile.

I am going to switch each call site to its new name and leave the control flow alone. I could add deprecated aliases under the old names in the helper classes, but that would keep two names for the same thing, and the new screens have already settled on the new ones. The server base deserves a little care. The background URL path already begins with "/cdn/", so a CDN-specific base probably fits. Still, I need to confirm that getCdnServer returns the same host shape as the old getServerUrl, with no trailing slash and no path of its own, or the concatenated URL will break. The same goes for uniqueFileName: I need to check that it keeps the argument order of context, directory, prefix "DorneTec" and format, and that it still returns only a file name and not a full path, because the result is joined with the cache path in new File.

For the edge cases, the gallery path still depends on onRequestPermissionsResult to load the image when permission arrives late. The renamed request has to use the same request code that Adjust's handler expects. Otherwise the deferred load silently never happens. The offline flag is still read twice, and both reads must use the same accessor so the background branch cannot disagree with the initial value. In getCompressFormat, the type == 200 clause only applies inside the localCreation condition. I am keeping that exactly as it is, and the rename of the format getter must not change the literal "PNG" it is compared against.

Beyond this file, I will search the project for remaining uses of VideoSettings, isLocalCreation, hasReadPermission, requestReadPermission, getServerUrl, getSaveFormat, getCacheFolder, createFileName and saveViewCrop. Any activity that was not updated will fail the build the same way. I also need to check the imports in Adjust. Depending on where EditorSettings lives, the old import may need replacing.

A test should show that a gallery intent with permission loads the image. Without permission, it should request storage and then load after a grant. A background intent should produce a URL ending in "/cdn/images/photoscripter/<id>.jpg", and an empty id should fall back to "3048" with the error toast. The compress format should be PNG only in offline mode with the PNG setting or type 200, and JPEG in every other case. Temp files for repeated captures of the same background should still land on the same cache file name.